The group create/edit screen reads members from the view model's group state by casting the current value to GroupDataWrapper. That cast appears to be redundant noise. It should be dropped so the code reads members directly. Behaviour must stay the same.

In CreateEditGroupDialogFragment, two places read viewModel.groupStateFlow.value and cast it with "as GroupDataWrapper" before touching members. One is in showAddParticipants, which filters out the current user by evrizoUserId before handing the list to AddParticipantsDialogFragment. The other is the check that calls fetchCurrentUser when members is empty. If the flow is already typed as GroupDataWrapper, the cast does nothing except trigger a "no cast needed" warning. I still need to confirm that type in the view model. I also need to confirm the state is non-nullable, because with the cast gone a nullable type would fail to compile at .members.

I'm choosing to simply remove the cast. Adding a safe cast or a null check would hide a typing question that the compiler should answer. Nothing else in this file needs to change, and the runtime behaviour stays identical. No new test is needed beyond the project compiling. Existing coverage of the add-participants flow and the empty-members fetch should keep passing.